The helper that turns an ImageIcon into a BufferedImage is called `iitobi`. Nobody can tell what that cryptic abbreviation means without opening its Javadoc. Give it a descriptive name so that code using it in the stego algorithms, panels and saving logic reads clearly, and keep its behaviour unchanged.

In TRexUtil, `iitobi(ImageIcon icon, Frame parent)` reads the icon's width and height, fills a pixel array, and returns a BufferedImage. The `parent` frame is only used to show dialogs. The name packs "ImageIcon to BufferedImage" into six letters. At call sites like `TRexUtil.iitobi(img, null).getRGB(...)` in StegoAlgoLSB that is hard to read. I'm renaming it to `imageIconToBufferedImage` and keeping the signature and body as they are, so this is purely a rename.

Every caller has to move with it, because Java won't compile a stale reference. That covers both uses in StegoAlgoLSB (getEncrypted and the decrypt path, which pass `null` as the parent), HistoPanel, both conversions in CombinedPanel, and the image write in StegData. I'm not leaving a deprecated `iitobi` alias, because all the callers I know of are inside the project, and a second name would keep the confusion alive. A project-wide search for `iitobi` is still worth doing. Since behaviour doesn't change, the existing LSB encrypt/decrypt round trip and the histogram results should stay the same, and a clean compile is the main check.